The calculator screens carry leftover code that does nothing. A random number is generated right before the solar score image is chosen from the server's response, and the background task creates a server-connection object it does not need. This misleads readers and triggers unused-variable warnings. Please clean it up without changing behaviour.

In the result-handling code of BasicCalculator, a Random is created and nextInt(5) is stored in i. The roi_image chain never reads i, because it picks the drawable by comparing roi_image with names like "solar_score1_1.png". The random value is probably left over from placeholder scoring. I'll delete those two lines and the java.util.Random import. The image choice stays driven only by the server string. doInBackground also builds a ConnectToSever instance at the top. Since connectToServerUsingPOSTMethod is called statically elsewhere, the instance is probably useless here. Its branches still need a check that nothing references the local before I drop it.

CompareCalculations has the same leftovers in both of its tasks, so I'll remove them there too and call ConnectToSever statically. Keeping an instance around would only hide that the method is static. No output should change. A test should confirm that each roi_image value maps to the same drawable as before and that the POST request still goes out.